When the remote config fetch finishes, the JavaScript side is told it completed before the fetched values have been activated, so reads right after the callback can return stale values. It is also always told the fetch succeeded, even when it failed. The callback should come only after activation and report the real fetch outcome.

In the fetch completion listener, the code logs success or failure and then calls mConfig.activate() without waiting for it. It then immediately posts cc.RemoteConfig.fetchCompleted(true) to the GL thread through Cocos2dxActivity.runOnGLThread. activate() is asynchronous and returns a Task, so script code reacting to the callback can read the config before the new values are live. The hard-coded true also hides fetch failures from the game.

I'll attach an OnCompleteListener<Boolean> to the task that activate() returns, and post the GL-thread evalString from inside it. The flag I pass is task.isSuccessful() from the outer fetch task, not the activation's Boolean result. Activation can yield false simply because there was nothing new to activate, which isn't a failure. Even on a failed fetch I still activate and still call back, so previously fetched values get applied and the script always hears back. OnCompleteListener and Task are probably already imported for the fetch listener, but I should check. A test should check that fetchCompleted runs only after activation finishes, and that it receives false when the fetch fails.